The login click handler, and the callbacks that report login progress, are written against unreadable single-letter APIs: `k.a.w.c` and `statusEvent.i(...)`. They should be written against the real RxJava consumer and LiveData setter, so the login flow is readable and maintainable and the status codes reach the login screen's observer.

Today `LoginClickAction` implements an interface named `k.a.w.c`, and its `accept` method reports empty-username (1) and empty-password (2) through `viewModel.statusEvent.i(...)`. `LoginCallback` and `LoginSaveCallback` do the same for success (0), bad credentials (3) and other errors (4). The names are opaque. The new `LoginActivity` passes this action to `bindClick` and observes `statusEvent` with `onStatus`, which maps exactly these codes. So the action should plainly be an `io.reactivex.functions.Consumer`, and the event should be posted with `setValue`.

I keep the existing `accept(Object)` signature and the early returns. I use the raw `Consumer` type because the click payload is untyped. `setValue` must run on the main thread. That holds for the click path, but I still need to check which thread the network callbacks run on; if they run off the main thread, `postValue` would be needed. A test should check that an empty username yields status 1 and an empty password yields status 2, with no login request sent in either case.